DisposeLambda still casts its DisposableEffect receiver to app.runtime.DisposableScope. The effect runtime around it now uses runtime.DisposableEffectScope and related names. DisposeLambda should accept the same scope type as its neighbours so the animation dispose path matches the rest of the effects code and fails no cast.

Right now DisposeLambda's default branch casts its argument to app.runtime.DisposableScope. It null-checks that argument under the name "$this$DisposableEffect", then builds a DisposeAction for the state. GraphicsLayerLambda and EffectLambda are moving to the runtime package's DisposableEffectScope, State, MutableState and DisposableEffectResult. The tests already pass a new DisposableEffectScope into these lambdas. If DisposeLambda keeps the old import, it probably throws a ClassCastException once a caller hands it the new scope.

The fix is a plain type swap: import runtime.DisposableEffectScope and cast to it. The other branch, which compares against state.current(), has nothing to do with the scope type and stays as it is. An adapter or a shared supertype between the two scope classes would keep two scope types alive, which the rename is meant to end. I still need to check any remaining callers that construct the old scope. A test should invoke DisposeLambda's default kind with a new DisposableEffectScope, get back a DisposeAction without a cast error, and keep the non-null check on the receiver.